After inventory updates on discharge-list units add, replace or cancel hazards, the unit's hazardous flag does not reliably track the goods. A unit whose hazards are cancelled can stay marked hazardous. The flag should be true exactly while the unit's goods carry hazards, and false otherwise.

Right now GoodsBase.attachHazards sets the hazards, recalculates the denormalized UN fields, and then copies getGdsIsHazardous() onto the unit through setUnitIsHazard. So the unit flag only updates on that one path. If gdsIsHazardous changes any other way, for example when hazards are cancelled and the goods' flag is reset, the unit keeps its old value. The copy also passes the raw Boolean, so a null could reach the unit. The real problem is that the sync depends on which caller made the change.

I'll move the sync into an override of setGdsIsHazardous. It calls super and then sets the unit flag to TRUE only when the new value is TRUE, which turns null into false. That way every change to the goods' flag reaches the unit. attachHazards still triggers the sync, probably through the recalculation, but that should be checked. The existing poster test should assert that IUSU3800001, whose hazard is replaced, has unitIsHazard TRUE, and that IUSU3800002, whose hazards are cancelled, has FALSE.